The code is full of explicit casts that no longer do anything, such as a Date cast on an element taken from a due-date list. They clutter the expressions and hide the real logic. The casts should go, and behaviour must stay exactly as it is today.

In VoucherDataPresentationModel, the listener checks whether the due date the user picked matches the first interpreted due date. If it does, it sets the due date to the invoice date. The comparison casts getDueDate().get(0) to Date before passing it to compareTo. The list is probably generically typed, so the element is already a Date and the cast is redundant. Other classes have the same pattern: SimpleDateFormat casts on the thread-local formatter, and MenuObject and TaskUserGroup casts on list elements. This is a sweep across the project, not a single spot.

I am dropping the cast rather than adding a local variable. That keeps the condition's structure, its null check and its isEmpty guard untouched. The one thing to confirm is that getDueDate() really returns a List of Date. If it were raw, the code would stop compiling, so a clean build is the real check. Existing tests around the due-date and invoice-date sync should still pass unchanged.